Callers of the EAI client API, such as the EaiAPITest menu 1 flow, have no way to get a ready-made BFH global header through the interface. They need the API to build one from the interface ID, message length, service codes and reply settings. The host name, system code and environment code should be filled in from ACF settings, and a blank interface ID should be rejected.

The EaiAPI interface exposes sending methods that take a BFH, but nothing that produces one. Callers would have to construct the header themselves and know how to fill the host and system fields from ACF. I'll declare createBFH on the interface, taking twelve parameters, so that EaiAPIImpl can own header construction. The implementation checks that intfId is not blank and looks up the ICF config for it. It then builds the BFH with msgLen+290-8 and sets GidSystemName, SndrSystemCode, SystemCode and SndrEnvCode from acfConf. Any exception that is not already an EAIException is wrapped as one, and every exception is logged and rethrown.

This needs a new 16-argument BFH constructor, and that constructor keeps only some fields. Any other implementers of EaiAPI probably need a look, since they now must provide createBFH. A test should check three things: a blank intfId is rejected, the ACF-derived fields are set, and the computed message length is msgLen+290-8.